The test host's tap commands don't behave like a real finger. "tap" finds the view by id, climbs to the nearest clickable ancestor and calls performClick. Tapping a row of a list or recycler view calls performItemClick or performClick on the row directly. So a test passes even when the target is scrolled off-screen, covered by something else, or has zero size, and touch listeners never see an event. Taps should land on whatever is actually drawn at the view's middle once it is scrolled into view, and should report when it can't be put on screen. Rows of a spinner should also be selectable.

Right now the tap/2 and tap/3 cases resolve the view with find. They return "no view" if it is missing and "is not enabled" if it is disabled. Otherwise they walk up the parents until one is clickable and call performClick on it. row() is similar. For an AdapterView it checks the position against getCount, calls setSelection, idles the main looper and then calls performItemClick with the child at position minus getFirstVisiblePosition. For a RecyclerView it scrolls, idles, looks up the view holder and calls performClick on itemView. None of this asks whether the user could actually touch that spot. It skips the window's touch dispatch, so overlays, touch interceptors, OnTouchListeners and off-screen positions are all invisible to the test.

I want one path that acts like a finger. It brings the view's rectangle on screen with requestRectangleOnScreen, passing immediate, and idles the looper. Then it computes the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair, marked as SOURCE_TOUCHSCREEN, to the root view's dispatchTouchEvent. Whatever sits at that point receives the touch, just as on a device. Calling performClick on a different ancestor, or trying to hit-test by hand, would stay synthetic, so I route through the real dispatch instead. The explicit enabled check and the climb to a clickable ancestor go away. A disabled view swallows the touch, and touch dispatch already hands the event to whatever is touchable at that point, so both fall out naturally. The downside is that tapping a disabled view now returns null silently instead of "is not enabled". I should check whether any test relies on that message.

For the edge cases: a view with zero width, or a centre below zero or past the root's width or height, returns "<id> is not on the screen". For list rows I still do setSelection and idle, then tap the child. The label passed down is "<id> row N", so failures say which row. The recycler message changes to "<id> row N is not on the screen" to match. A Spinner is an AdapterView, but tapping it opens a popup rather than picking a row. So AbsSpinner gets checked first: I bounds-check against getCount and call setSelection, which matches what a user ends up choosing. One thing still needs a look in the AdapterView branch. If setSelection doesn't make the row a child, getChildAt could return null, and tap would then fail on a null view. It is worth confirming this can't happen under Robolectric layout.

The only new imports needed are Rect, InputDevice, MotionEvent and AbsSpinner. The other commands are unaffected, and the now-unused enabled path is gone.

Tests should pin down the following. A button reachable only by scrolling inside a ScrollView still gets clicked. A view covered by an overlay sends the click to the overlay and not to the view. A GONE or zero-sized view yields "is not on the screen". A ListView row fires its OnItemClickListener through the touch. A RecyclerView row far down is scrolled to and clicked. Spinner row N changes getSelectedItemPosition, and an out-of-range N gives "has no row".